In NavDeepLinkRequest, some parameter names and checks are harder to read than they need to be. The constructors call their kind parameter kindOfStore, even though it fills the field named kind. The setPriority parameter is called priorityA. The kind-3 toString branch casts each field before comparing it to null. I want clearer parameter names and simpler null checks, with behaviour unchanged, so the class is easier to follow alongside the similar readability cleanups going on in the DAO classes.

Both constructors take an int named kindOfStore and assign it to this.kind. The single-argument constructor then checks whether it is not 9 and returns early, so only kind 9 gets three empty HashSets. setPriority takes a DeliveryPriority called priorityA, throws NullPointerException("Null priority") when it is null, and otherwise stores it in mimeType. In toString, the kind-3 branch checks (Uri) this.uri, (String) this.action and (String) this.mimeType against null before appending each one.

Renaming the parameters to kind and priority matches the field and setter names. Inside the constructors the assignment has to stay this.kind = kind, and the comparison kind != 9 now reads the parameter, which holds the same value as the field. A cast on a null reference never throws, and a cast on a non-null value of the right type gives the same reference, so removing the casts from the null checks leaves each decision unchanged. I keep the casts where the values are actually used, in String.valueOf((Uri) this.uri) and the two appends. That way any type mismatch for a kind-3 object still shows up, now at the use rather than at the null check. I don't widen the comment about other kinds or touch the cast behaviour more generally, because that would change more than naming.

A test should check three things. A kind-9 instance starts with empty sets and other kinds start with null fields. setPriority(null) still throws with the message "Null priority". A kind-3 toString still omits null fields and appends the uri, action and mimetype entries when they are present.